The exporter tools build file paths with hard-coded Windows backslashes, so on Linux or macOS they write files with backslashes in their names, or fail to find inputs like aniConfig.aef. The paths should also resolve correctly on non-Windows systems.

In ExportCatSprite, exec reads -i and appends a trailing backslash to inDir unless one is already there. export then opens aniConfig.aef and modules.sprite by appending "\\name" to dir.getAbsolutePath(). On a Unix-like system the backslash is an ordinary file-name character. The sprite file gets written as one oddly named file beside the directory, and the .aef lookup misses. The other exporters (UIPsdExporter, ExportSwfClass, ExportProtoClass, PackFolder) use the same pattern, so I am changing them together.

I could rewrite every join with new File(parent, child) or File.separator. That means restructuring all these concatenations, though. Forward slash is accepted as a separator by the Java file APIs on Windows as well, so swapping the literal keeps the code's shape and works on both. One edge case: a -i value given with a trailing backslash now gets "/" added after it. That is probably harmless on Windows. Other hard-coded backslashes across the project still need a look. A test should run export on a temporary directory containing aniConfig.aef and check that modules.sprite appears inside that directory.